When a gallery entry points to a file that is not actually a picture, for example a PDF stored under a gallery name, opening it and tapping Share crashes the app. Instead, the user should get the usual message that the picture cannot be shared, and the app should keep running. This matters because gallery files come from the backend and can be wrong or corrupted. A bad file should only cost the user that one share, not the whole app.

In ImageFragment, shareImageFromPath passes the path to BitmapFactory.decodeFile. It then calls compress on the result right away and hands it to MediaStore.Images.Media.insertImage. decodeFile returns null when the bytes are not an image it can read, so the compress call throws a NullPointerException. The cause is this missing check on the decoded bitmap. The share flow itself is fine.

My fix is to check for a null bitmap right after decoding. If it is null, I show a long Toast with the existing share_error string and return before anything touches the bitmap or the content resolver. I reuse share_error so the message probably matches the one other failed shares already show, which means no new string resource. I considered checking the file extension or MIME type first, but a file can be named .png and still be broken. Letting the decoder decide covers both cases.

The test needs Robolectric's native graphics mode. Without it, BitmapFactory is probably a shadow that hands back a bitmap for any input, so the null path would never run. The test repoints the backend's "gallery-kitchen" file at the kitchen manual PDF. It opens the team tab, taps See all in the Gallery section, opens the first picture in the grid (the newest, the kitchen), taps the share toolbar item, and waits until the latest toast text equals share_error. A finally block puts the original PNG mapping back so later tests still see a valid gallery.